Swiping the banner past its first or last image does not loop correctly. The wrap-around jump between copy pages and real pages is driven by the wrong value, so it fires at the wrong moments or not at all. Swiping in either direction should cycle through the images endlessly, with the backdrop, indicator and item clicks following the real image.

Today `onPageScrollStateChanged` writes the scroll state into `banner.startPosition`, and the comment says that `onPageSelected()` and the handler read it. A scroll state is an idle, dragging or settling code, not a page index. So the `startPosition == 1` check in `onPageSelected` compares against a state code, and whether it passes depends on timing rather than on which page is showing. The wrap also runs inside `onPageSelected`. That callback can fire while the pager is still animating, so a non-animated `setCurrentItem` at that point can cut the scroll off, and the page swap may be seen.

My plan is to record the selected position in `onPageSelected`, which is what the field's name says it holds, and to forward that call to the client listener as before. I will do the copy-to-real jump in `onPageScrollStateChanged`, only once the state is `SCROLL_STATE_IDLE` and there is more than one item. By then the pager has settled, so a jump with no animation cannot be seen. The client still gets the state callback unchanged. The handler that reads `startPosition` probably needs a look, since it will now get a position. A test should swipe several times in both directions across three images and check the shown image, the backdrop and the indicator each time. It should also check that a tap after wrapping reports the real image index.